The response mapper renames several imported types to local names that do not match what they are, which makes the mapping code hard to trust. For example, a Gibdd details type is called "fuel not drain details", a waybill domain is called a trip domain, and a check result is called an act status. Anyone reading or searching the code gets the wrong idea of which type is built or checked. I want these mapping branches to use the types' real names, so the code reads truthfully and is easy to search. The mapper's behaviour must stay exactly the same.

Right now the mapper's imports give several types local names that differ from their declared names. `Level2` is used as `FilePickError`, `AuthMethod` as `SendType`, `CheckResult` as `ActStatus`, and `CreateWaybillDomain` as `CreateTripDomain`. In the violation mapping, `DetailsFuelDrain` is `FuelDrainDetails`, `DetailsGibdd` is `FuelNotDrainDetails`, `Fine` is `ViolationFine`, and `ViolationWithFinesByShipmentDetailsDomain` is `ViolationsShipmentsResult`. Some of these are merely loose paraphrases. Others are plainly wrong. `FuelNotDrainDetails` says something about `DetailsGibdd` that its name does not say. `ActStatus` hides the fact that the `when` over `act.checkResult` produces a `CheckResult`. Searching the project for the real type names finds only the import lines in this file, so anyone tracing usages of, say, `CreateWaybillDomain` misses the construction in branch 25.

My fix is to drop these particular aliases and refer to the types by their declared names. That covers the cast in branch 4, the `PUSH`/`SMS` selection for `CodeSent`, the construction in branch 25, the `FIXED`/`CHANGED`/`NOT_FIXED` mapping, the two detail objects, the nested fine, and the result of the violation mapping. The call sites only change in the identifier they spell. The arguments, the `when` conditions, the lowercase match on `authMethod`, and the null fallbacks all stay the same, so the mapping logic is unchanged.

I considered renaming everything to a new, consistent vocabulary, or aliasing in the other direction. Both would keep the file out of step with the rest of the project, and the real names are already specific enough to read well here. I also considered removing every alias in the import block. Several others remain, though: `ViolationDetailsExcessSpeed`, `ViolationDriverExplanation`, `ViolationLocation2`, `ViolationNamedEntity`, `ViolationVehicle` and `ViolationItem`. These only add a prefix, or for `ViolationItem` a suffix, that stays true to the type, and some of the bare names, such as `Vehicle`, `Violation` or `Location2`, probably risk clashing with other types in this large mapper. I leave them alone.

The edge case I have to watch is name clashes after the unaliasing. Once the aliases are gone, `Fine`, `CheckResult`, `AuthMethod`, `Level2`, `DetailsGibdd` and `DetailsFuelDrain` are visible under their plain names. If any other import, or any nested or same-package declaration, uses one of those simple names, the file would either fail to compile or silently bind to the wrong type. I still need to check the rest of the import list and the surrounding package for that. `CreateTripResponse` stays imported next to `CreateWaybillDomain`, and that is fine because they are distinct names.

Kotlin aliases are file-local, so no other file should need edits. I'll still grep for the old alias names to make sure none of them leaks into comments or into code elsewhere in this file that I might overlook.

Since behaviour must not move, tests should pin the existing outputs. Kind 4 should still log and pass on the `Level2` value. The code-sent mapping should still yield `AuthMethod.PUSH` or `AuthMethod.SMS` for any casing, and a null type for an unknown or missing method while still returning `CodeSent`. Kind 25 should still fill `tripId` from `tripId`, falling back to `id`. The act check result should map the three strings and give null for anything else. The violation mapping should produce `DetailsFuelDrain`/`DetailsGibdd` only when the source details are non-null, and should build `Fine` with the same status mapping.